Several activities, including the classify-seller screen, pass bare integers wherever they need a layout, string or drawable: the layout ID, the four sort-tab titles, the "all" tag label, the empty-state text and icon, and the category title icons. These numbers are only valid for one particular build of the resource table. Once any resource is added or removed they can point at the wrong item or at nothing, which shows wrong text or crashes. The code is also unreadable. Every resource use should refer to the resource it means, and what each screen shows today should stay the same.

Right now the classify-seller activity returns a plain integer from getLayoutId2. It builds its four tab titles with getString on bare numbers. It sets the empty-state icon with another number in several places, in initViews, the no-location branch and the classify-tag callback. It also picks the category title drawable in a switch on iconId, where each case hands ResourcesCompat.getDrawable a literal ID. Nothing in the code says what any of these numbers means. You can only tell from the generated resource class of the current build.

That is the real problem. The build assigns resource IDs, and they are not stable. Adding one drawable or string can shift the values after it. A literal then resolves to a different resource, or throws when nothing has that ID. The compiler cannot catch this, because an int is an int. Symbolic references get resolved again on every build, so they cannot drift. That is why I want R references and not, say, constants copied into a holder class. Such a holder would freeze the same fragile numbers under a nicer name.

I have to translate each number by looking up what it resolves to today, not by guessing from nearby code. The switch shows why. The case labels run 3, 5, 6, 8, 9, 10, 11, but the drawable numbers do not rise with them. Case "11" uses the lowest value and the default branch the second lowest. So I check every case against the current table and give each icon a name that matches its category. I make sure the default branch keeps its own separate icon. The same care applies where one number appears more than once. The empty-seller icon and the empty-seller text each show up in several branches, and each set of repeats must map to a single resource, so the empty state looks the same on every path.

Two orderings must survive. The tab titles feed an array whose index is used directly as an index into field_sid in requestSellers, so overall, best-selling, nearest and best-rated must stay in their current order. The "all" classify tag must keep index 0 and type2id "0", because the tag click handler depends on that position. I only touch its label. Some of the names I want, like the sort labels or the per-category title icons, may not exist yet as named entries in the resource files. I still need to check each one and add any that are missing, with the current content.

The other activities have the same problem and get the same treatment: my-evaluate, language, my-food and likely others. In the language screen a Javadoc comment refers to the checked and unchecked icons by number, so that comment gets the names too. In my-food a @BindView uses a raw view ID, which becomes an R.id reference. After that I should search the project for any remaining ten-digit literals passed to resource APIs, so none are left behind.

For tests, I want a Robolectric-style check that the classify-seller activity inflates its layout. It should check that the four tab titles are present in the order that matches field_sid, that each supported iconId plus an unknown one gives the expected title drawable, and that both empty-state paths show the same no-seller text and icon. A build should also pass after adding a dummy resource, which proves the references no longer depend on the current numbering.